The login continuation and callable classes store their state in fields with unclear names like this$0, val$code and val$response, and their constructor parameters are just as vague. Give them descriptive names so the login-result flow is easier to read and maintain, with no change in behavior.

SessionStatusNotifier holds a reference to an AccountLoginModule and an int code. In then(), it walks every ChatFileListener in the module's values() and calls onLoginResult with the code on each one that is non-null, then returns null. The fields this$0 and val$code, and the constructor parameters accountLoginModule and i, say nothing about their purpose. I'll rename them loginModule and code. The sibling classes LoginFailureContinuation, AuthSuccessCallable and LoginResultCallable use the same naming pattern, so I'll rename their fields the same way (loginModule, code, response) to keep the set consistent.

This is only a rename. The fields stay final, the constructor signatures keep the same types in the same order, and the null check and return value do not change. The fields are package-visible, so something outside these classes might read them by their old names. Before renaming I need to search the package for direct access. Existing tests should pass as they are. A useful test would confirm that each non-null listener receives the exact code passed in and that null listeners are skipped.